When fetching Fortress public keys fails, the lookup quietly falls back to an empty key set and reports the key as not found, leaving nothing in the logs to explain why. A cancelled caller is also treated as a failed fetch instead of being cancelled. Failures should be logged so missing-key errors can be diagnosed, and coroutine cancellation should propagate normally.

Right now `fetchFortressKeys` wraps `fortressAPI.getFortressJWKS()` in a try that catches every `Exception` and returns `emptyList()` with no trace. Inside `getPublicKey`, under the mutex, that empty list is passed to `keyStorage.saveKeys` and the filter then yields `KeyNotFoundError`. A network or parsing failure therefore looks exactly like an unknown key id. Because `CancellationException` is an `Exception`, a cancelled lookup is caught the same way: the caller sees a not-found result instead of stopping, and the save still runs.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Other exceptions get logged through Timber tagged "PublicKeyRepo" and still become an empty list, so the result type callers see doesn't change. The method comment in `getPublicKey` should reflect this. It will say that saving an empty list writes nothing, but I still need to confirm how `saveKeys` treats an empty list. Tests should cover three cases. An API exception yields `KeyNotFoundError` and is logged. A cancelled `getFortressJWKS` propagates cancellation and doesn't return a result. A successful fetch still saves the keys and returns the matching key.